The sticker preview's mode click listeners set their icons with raw numeric drawable IDs. These are unreadable and break silently whenever resource IDs are regenerated. Icon images should be referenced by their named drawable resources so the code stays correct and understandable.

RefineModeClickListener sets refineIcon to the literal 2131231027 when refine is requested. Nothing says which drawable that is. The sibling listeners have the same problem: MaskModeClickListener, MaskAltModeClickListener and SkinColorInitTask hard-code values like 2131231161, 2131231072 and 2131231028. Literal IDs only hold as long as the generated R table keeps its exact numbering. Any added or removed resource can shift them, so the app would show the wrong icon or crash on a missing resource.

The fix is to reference R.drawable constants and import the app's R class, which lives under the com.sweet.camera... package, not app.editor.ui.sticker. I'm not adding a local constants table, because that would just move the magic numbers somewhere else. For refine, 2131231027 is the selected state, ic_refine_selected. The siblings use 2131231028 as the reset icon, ic_refine. Those drawables need to exist with those names, and any other files still using literals need the same treatment. A test should check that clicking refine shows ic_refine_selected and that the mask listeners reset it to ic_refine.